The feedback presenter posts to a full endpoint address typed directly into the call, like the other presenters do. That makes switching servers or environments a hunt through many files. Endpoint addresses should be defined in one shared place so a host change is a single edit.

Right now FeedbackPresenter builds its request with OkGo.post and passes a literal absolute URL ending in /api/buyer/user/feedback. The sibling presenters do the same thing, and their hard-coded hosts and schemes already drift apart: some use http, some https, and they point at different hosts. With every presenter carrying its own copy there is no single place to change, and it is easy to miss one.

The fix is to reference a named field on the shared MsUrl class in the com.aldetra.ms.net package and add its import. I prefer a named field per endpoint over concatenating a base string inside each presenter, so call sites stay uniform with the other presenters. The map, the encryption of the params, and the callback all stay as they are. One thing still needs a look: MsUrl.feedback has to resolve to the same path this call uses today. Any check should pin down that the final URL ends in /api/buyer/user/feedback on the intended host.